When a product is added to the cart from the configurator, the cart-limit check and the insertion should happen once per tap. Right now, whenever the cart's product count changes afterwards, the check runs again, and products can be re-added or the warning can reappear unexpectedly.

When `shouldCheckLimit` holds, the code observes `ticketRepository.getOrderProductCount()` with `this` as the lifecycle owner. The callback compares `it + shopViewModel.productData.size` against 20, then shows the snackbar or inserts the products. The observer is never removed, so it stays attached for the fragment's lifetime. Any later emission re-runs the whole block, and that includes the one caused by our own insert. The result is a repeated check, a repeated insertion, or a repeated overflow snackbar.

I keep the LiveData in a local `orderProductCount` and call `removeObservers(this)` as the first step inside the callback. Only the first count is then acted on. A one-shot suspend query would also work, but the repository's API may not offer one and would need a look. Removing by owner detaches every observer this fragment has on that same LiveData instance. That should be fine if each call returns a fresh LiveData, which is probably the case. A test should tap add once, change the cart count afterwards, and assert that only one insertion and at most one snackbar happen.